Several names in the app say something other than what they hold, and that makes the code misleading to read. The pinner keeps a full URL in a field and parameter called "host". The application object keeps the remote portal version under "token". The splash callbacks label their string arguments in ways that do not match their meaning. The names should describe what the values really are, with no change in behaviour.

In the pinner, verifyAndDispatch takes a string that its own Javadoc calls "the url to verify". It parses that string with Uri.parse for verifyPin and stores it in a field named host. Later, dispatchResult hands that same value to onPinVerified or onPinMismatch on the main thread. The value is a whole URL, not a host, so anyone reading it as a bare hostname would be misled. I'm renaming the field, the parameter and the comment wording to url. The logic stays the same: store on the executor thread, post dispatchResult through the handler, and branch on valid versus networkError.

The same kind of mislabel appears elsewhere. PortalApplication's token is really the portal version that PortalVersionChecker reads from remote config. PortalWebViewClient reads that value back and saves it as existing_portal_version. I'm renaming the field, getter and setter to portal version, updating both callers and the comment in the checker, and renaming the string parameters of the SplashActivity callbacks. Any other callers of getToken or setToken will fail to compile until they are updated, which makes them easy to find. Since only names change, tests should confirm the same values reach the listener callbacks and the preferences as before.